Once a user keeps their account with an ID and password, pressing that button on the account screen only asks for a new ID again. There is no way to drop that backup, although other providers such as Facebook can already be dropped by pressing their button a second time. The ID button should behave the same way, and tests should cover dropping for both kinds of backup.

In ActivityAccount, retryButton is the ID-and-password button. Its click always opens askPassword, which leads to viewModel::registerZeetleId, even when ZEETLE is already among the registered providers. So a kept ID can never be removed from this screen. The social provider buttons go through onProviderClick, which probably toggles between registering and deregistering. I make retryButton check `AuthProvider.ZEETLE in registered()` and call viewModel.requestSocialDeregister(AuthProvider.ZEETLE) in that case. Otherwise it keeps asking for a password. Reusing the existing deregister request keeps one removal path for every provider. A separate confirmation flow would have to duplicate the server round trip. I still need to confirm that requestSocialDeregister handles ZEETLE like the social providers and that the server drops an ID backup the same way.

In AccountJobsTest, backUp currently returns nothing. I have it return the ActivityAccount so a follow-up step can act on the same screen. A helper named dropped clicks the provider's button again and waits until the "registered" marker becomes INVISIBLE, which means the server's list no longer has the backup. The Facebook test becomes a keep-then-drop test. A new test does the same for the ID: it backs up with consent false and answers the password dialog, then presses the button again. Neither test should see the password dialog a second time.